When a CPG is created while the Provisioning by System view is open, the CPG count in that view's table stays stale until the view is reopened. The Provisioning by Domain view already picks up the new CPG and updates its count. The by-system view should behave the same way: a newly created CPG should show up in its CPG count without any manual refresh. Otherwise users see a wrong total right after provisioning. There should also be a regression test that covers both views, so this doesn't silently break again.

Today the by-system panel, SmProvisioningBySystemPanel, registers only TPDVolume in m_updateClasses. The comment next to it says so, and contrasts the panel with the by-domain panel, which also lists arrays. Because TPDCpg is not in that list, a CPG creation notification probably never reaches the panel. Its table, including the column labelled by "common.label.cpgs", keeps the old value. The by-domain panel evidently refreshes, because the existing test provisioningByDomainCountsANewCpg checks that its count updates.

The fix is to add TPDCpg.class to m_updateClasses alongside TPDVolume.class, and to import TPDCpg. The comment should change to say that volume and CPG changes are listed. One alternative is a manual refresh hook in the test, but that would hide the real defect. Another is to mirror the by-domain class list wholesale, but that pulls in array updates the system view doesn't need. Registering the one missing class is the smallest change. It probably reuses whatever update path already handles volumes, though I should check that the panel's update handling recounts CPGs rather than only touching volume data.

For the test, I'll generalise the existing by-domain test instead of copying it. The new version, provisioningByDomainAndBySystemCountANewCpg, loops over SmProvisioningByDomainManagerPanel and SmProvisioningBySystemManagerPanel. For each one it opens the manager in SmProvisioningInternalFrame, finds the TPDTable, and waits for a single row. It then reads the CPG count, creates a CPG in the "engineering" domain, and waits until the count reads before + 1. That needs an import of the by-system manager panel. The wait message changes from "the domain" to "the row", since in the system view the row is a system.

Each iteration must use a distinct CPG name, "cpg_domain" or "cpg_system", because the second creation must not collide with the first. Reading `before` inside each iteration matters as well. The first CPG already exists when the system view opens, so the baseline has to come from that view's current value and not from a fixed number. The test pins down that both views show exactly one more CPG after creation, without a reopen.